The coupon list adapters and related screens look up their views through `R.ViewIds` or an imported `ViewIds` class, not through the standard generated `R.id` class. Android's resource generation produces `R.id` for view IDs, so these references are out of step with the rest of the project and with normal Android conventions. They probably don't compile against the generated R class. Every view lookup in the coupon adapter for order filling, along with the other coupon and reward screens, should resolve through the normal view-ID resource class so the app builds and the lists bind correctly.

Right now `createViewHolder` in `FillOrderFlAdapter` fills its `ViewHolder` with a dozen `findViewById` calls on `convertView`. The targets include the outer `RelativeLayout`, the detail and cart-money `LinearLayout`s, the title, content, type, time, price and coupon-type `TextView`s, the choose `ImageView`, and the unavailable layout and its label. Every call passes a constant from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong place to point. I'll treat that as the cause. Several sibling files have the same problem. Some import `R.ViewIds`, and one imports a top-level `com.veltanex.leyou_shop.feas.ViewIds`. Whether any such class actually exists in the project still needs a look. The fix is the same everywhere.

I'm going to use `R.id.<name>` directly and keep each ID name unchanged. Every cast and field assignment stays as it is. I won't create a `ViewIds` alias class or a static import, because that would keep the nonstandard indirection alive and hide the real resource class. In this file the references are already qualified with `R.`, so no import changes here. In the sibling files, the `ViewIds` imports become a second `import ...R;`, which duplicates the existing one. That's harmless but redundant, and worth tidying. The names used, such as `list_item_fl_choose`, `ll_unavailable` and `tv_unavailable`, have to exist as `android:id` entries in the layout this adapter inflates. I need to confirm that, or `findViewById` will return null and the binding code will throw.

More files than the ones I've listed also reference `ViewIds`, so I should search the whole project for any remaining uses. The check that matters is a clean build. After that, a quick adapter test should inflate the item layout and assert that every holder field is non-null, including the unavailable row.